When a contact action is triggered from the D-pad on the contact screen, the key handler should act on the contact the user selected. Today it reads the selection from a separate selection view model. It should instead follow the selection held by the shared call view model, so that D-pad actions match what the rest of the call flow sees.

In the DpadKeyEventCollector branch that resolves a single entry, the handler reads fragment.viewModel, casts its value to ContactSelectionViewModel, and calls getSelectedEntries(). When exactly one entry is selected, it takes that entry through wc.e_2.H; otherwise it sets entry to null. The selection the fragment actually works with probably lives in the activity-scoped CallViewModel, which DpadContactFragment holds as sharedViewModel. That means the collector can be reading a different or stale selection. I want it to read from the same source the fragment uses.

DpadContactFragment keeps sharedViewModel private, so I make it a public val. Kotlin then exposes it to Java as getSharedViewModel(). The collector can read getSelectedContacts() directly, with no cast through a value wrapper. The single-selection check stays as it is: one selected contact gives that entry, and zero or several give null. The import moves from ContactSelectionViewModel to CallViewModel. Whether fragment.viewModel still has other users needs a look. A test should pin down that one contact selected in CallViewModel resolves to that entry, and that zero or two contacts resolve to null.